On the moments posting screen, taking a photo with the camera sometimes loses the picture. This happens when the system kills the activity while the camera app is open. On return the captured photo path is gone, so the photo never appears. The path should survive activity recreation.

MomentsPushActivity keeps the output path for the camera shot in the field mCarBookFileStr, a StringBuilder that is probably filled in inside openCamera before the camera intent starts. While the external camera app is in the foreground, Android may destroy and recreate this activity, for example under memory pressure or on a rotation. A fresh instance then has mCarBookFileStr set to null. The result handler probably reads that field to find the file, so the photo is lost or the handler may even crash.

I want to persist the path in onSaveInstanceState under a string key and rebuild the StringBuilder in onRestoreInstanceState. I choose onRestoreInstanceState over reading the bundle in onCreate because it runs after onCreate and before onActivityResult is delivered. That means the field is ready when the result arrives, and onCreate stays untouched. If no photo is pending, the field is null and nothing is written. On restore, a missing key leaves the field as it is.

A test should use "don't keep activities" mode, take a photo, and check that the image shows up after returning.